The data binding classes for our layouts pass raw integer layout ids like 2131558438 to inflate and bind. These numbers are unreadable and break silently whenever resource ids get renumbered, which makes a binding inflate or cast against the wrong layout. Each binding's inflate and bind calls should refer to its layout by resource name so they stay correct across builds.

Right now AllPacksItemBinding hardcodes 2131558438 in three spots: the inflate overload that takes root and attachToRoot, the deprecated inflate that always passes a null root and false, and bind(view, component). The comments already warn that inflate and bind must use the same id, or bind casts a binding meant for another layout. Nothing ties that literal to all_packs_item, though. If the resource table changes, the number can point at another layout, and no compile error shows it. The same pattern appears in FragmentSim4gSummaryBinding, ItemInboxBinding, ItemInboxV1Binding, FragmentShowAllProductByCategoryBinding, FragmentStockOrderMainBinding and probably other binding classes.

I'll import com.pelnora.dealer.app.R and swap each literal for R.layout.all_packs_item. I could pull the id into a private constant per class, but that just moves the magic number somewhere else. R.layout keeps the tie to the name checked by the compiler. All three call sites in a class have to switch together so they keep matching. One stale comment in FragmentStockOrderMainBinding still cites 2131558720 and should be reworded too. I still need to check that every layout name really exists under R.layout. A test should inflate each binding and bind its root view, then confirm the returned type is right and both paths use the same layout.